The recording rows in the report detail list still call the fragment's view model through its old type and read their position through an accessor whose meaning is unclear. The fragment's view model now has a different type, and a tap on a locked row should send the lite version limitation event instead of the old unlock event. Taps must keep being ignored when the row has no valid position.

The row listener has two branches. Each reads the holder position with `holder.b()`, whose purpose is unclear from its name, and drops the click when it returns -1. When a position is present, the branch fetches `adapter.fragment.viewModel` as a `ReportDetailViewModel`. If that is null it throws an uninitialized-property exception, so the click is never lost silently. The first branch then sends a play event that carries the position. The second branch sends `OnUnlockRecordingClicked.INSTANCE`, which has no payload. The fragment's `viewModel` field is now a `RecordingsViewModel`, so the local declarations no longer match. I switch them to the new type and read the position through `getBindingAdapterPosition()`. That keeps the -1 "no position" check and makes the intent plain. The locked-row branch should send `OnLiteVersionLimitationClicked.INSTANCE`. That event carries no position either, so the branch still only uses the position as a guard.

The same type and accessor change applies to the icon listener, and the same type change applies to the dialog click listener. `RecordingsViewModel` also probably needs a look to confirm it handles the limitation event. Tests should check four things. A -1 position sends nothing in either branch. A valid position sends the play event with that exact position. A locked-row tap sends the limitation event. An unassigned viewModel still throws.